The seeker profile test never checks that a new avatar picked from the phone's gallery and a gender chosen by tapping its button get saved and are shown again when basic info is reopened. A gender tap made soon after picking a photo should not be silently dropped.

Today the test edits certifications, checks them through the users endpoint, then backs out to the desire page. Avatar and gender are never exercised. To cover them I open ll_basic, tap ll_head and choose "照片", then wait until head_image_url points at the test server. Next I tap rb_sex_female and check through userInfo that gender is 2 and headImg points at the same server. Finally I back out, reopen ll_basic and assert that head_image_url equals the saved avatar.

The gender tap right after the photo flow probably trips the click guard in the one-argument isValidClickWithNetWorkCheck. The touch is then consumed, the button stays unchecked and nothing is saved. So the touch listeners call the two-argument form, and submit keeps the click guard. In Device, the gallery screen may linger as finishing or destroyed and still count as an overlay page. Screens that are destroyed or finishing should stop owning windows, so taps reach the edit screen.